The credit application form crashes when the user submits an amount field that is not empty but is not a number. Typing only "-" or "." into the advance payment, salary or installments field and tapping the calculate button makes Double.parseDouble throw a NumberFormatException in the click handler, and the app dies. The advance payment and salary fields should instead show their usual validation error, the same as an empty or negative value. The optional installments field should be left out of the request rather than crash the form.

In onPositionClick, case 3 validates the form. For advancePayment and salary, the check is null, empty, or Double.parseDouble(text) < 0.0. A value like "-" or "." passes the null and empty tests and then throws NumberFormatException from parseDouble. Nothing catches it, so the click handler crashes. Installments has the same problem in a different spot. When its text is non-empty it is parsed straight into body.put, and it also re-reads the observable through String.valueOf instead of using the local it already holds.

For the two required fields I want one small private static helper that returns true when the text is negative or does not parse. The existing condition then keeps its shape, and the error path (errMessage with the existing resource id, sent through the navigator) stays exactly as it is. I prefer this to wrapping each whole branch in try/catch, which would duplicate the error handling. I also prefer it to stripping or filtering input in the field, which is a wider change in other code. Installments is optional, so here a parse failure should just leave the key out of body and not block submission. A local try/catch around that one put, parsing the local installments string, does that.

Edge cases:
- "-0" parses to -0.0, and -0.0 < 0.0 is false, so it is accepted like before.
- Strings such as "NaN" or "Infinity" parse without throwing. NaN compares false and is accepted, so behaviour for those stays as today.
- Leading or trailing spaces are trimmed by parseDouble.

Tests should pin down:
- "-" and "." in advance payment and in salary each raise their error message and do not crash.
- "-" in installments sends the request without an installments key.
- Valid values still go through and produce the same body as before.